The PDF split dialogs (by range, by size, by page, by bookmarks) refer to their strings, colors and drawables by raw numeric resource IDs like 2131756032. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and then show the wrong text or crash. The split UI should use named resource references instead, so the right labels, messages and page-count text keep appearing and the code can be maintained.

Right now SplitByRangeDialog passes hard-coded integers to StringRes.format, StringRes.getString and TextView.setText. It uses 2131756034 for the page-count label, 2131756032 for the confirm button and 2131756030 for the progress message. The same literals appear in SplitBySizeDialog, SplitByPageDialog and PdfSplitDialog. An integer literal only matches a resource by accident of the current build, and it is impossible to tell from the code what text it means. The cause is simply that nothing ties these numbers to the R class. The fix is to replace each literal with its R constant: R.string.split_page_count, R.string.split_now and R.string.splitting. The other option is to keep the numbers and add comments, but that would still break on the next resource build. The same constant has to be used wherever the same number appears. For example, 2131756032 becomes split_now in all three confirm buttons, so the shared text stays consistent.

Beyond the strings, the sibling dialogs also have toasts, a drawable and colors to convert. The by-page and bookmark dialogs need an import of com.rendalix.afspdf.R. In this file I still need to check that R resolves, either through an existing import or the package. Each named resource must exist in the resource files with the same format arguments. split_page_count, for instance, takes one argument, which is either the page count or an empty string. A test should check that the page-count label, the confirm text and the progress message render the expected strings, and that the project compiles with no numeric resource literals left.